Heights and event intervals are formatted through the standalone `formatNumber` helper, while other number display in the app is moving to one shared formatting style. Having two ways to turn a number into display text makes it easy for separators or locale handling to drift apart between screens. The height and interval formatters should use the common number formatting instead of the old helper. The text users see must not change: the same units, the same rounding and truncation, and the same locale-aware digits.

`formatHeight` converts metres to feet when metric is off, rounding with `roundToInt`, so 100 gives 328. It then builds "value unit" through `formatNumber`. `formatInterval` truncates the interval into seconds, minutes, hours-plus-minutes or days-plus-hours, and also passes those counts through `formatNumber`. The counts are a mix of types. The height is an `Int`, and the interval parts are `Long` values from integer division. So whatever formats them has to accept both. I probably want the shared extension that is called on the number itself, and its Int and Long coverage still needs a check.

I'm making a one-for-one swap and leaving the surrounding logic alone. The thresholds (under 60 × 1000 ms, under 60 × 60 × 1000 ms, under `oneDay`) stay as they are. So do the `negativeSign` prefix and the `styleText` call. The days and hours in the mixed branches already use `NumberFormat.getInstance(Locale.getDefault())` directly. I leave those untouched because they are outside this swap. Rewriting the whole function is tempting but would risk changing output. Once nothing calls `formatNumber`, it can probably go. I still need to search the project for other callers before removing it. I also need to confirm that the shared formatting uses the default locale the same way the old helper did. If it groups digits differently, a height like 3280 ft would display differently.

Tests should pin down the current output. Metric 100 should give "100" plus the metre string, and imperial 100 should give "328" plus the feet string. For intervals, 59999 ms should read 59 seconds and 119999 ms should read 1 minute. An interval of 1 hour 30 minutes should show 30 minutes. 90061000 ms should show 1 day and 1 hour whenever it is not under `oneDay`. A negative interval should keep its sign prefix. Running one case under a locale with different digits or grouping would confirm the locale behaviour is preserved.